The IPTV section lets users save m3u playlists and browse their channels, but tapping a channel does nothing useful on the TV: there is no way to actually play a channel's stream on the connected device. Users expect that choosing a channel sends its stream to the TV they are connected to, shows a clear message when no TV is connected, and reports a failure if the TV rejects the stream. Afterwards the playing stream should be controllable from the app like any other media. Without this, the playlist and channel screens are a dead end.

MainActivity is the ActivityHost for the app's fragments and already handles things like voice input and opening the device list, but it offers nothing that lets a fragment start playback of a URL. The channel list gives each tapped channel's fileUrl and title to a callback. So the fragments need a host-side entry point, and MainActivity is the natural place because it can reach ConnectionManager and show toasts. I'll have MainActivity implement FragmentCallbacks and override openMedia(title, url). The fragments will probably call it by casting their activity. Wiring the connect SDK into each fragment would duplicate connection handling.

Inside openMedia I ask ConnectionManager.device for its MediaPlayer capability. If there is no device, or the device lacks that capability, I show R.string.not_connected and stop. A null url also returns early. A channel parsed from a playlist entry with no stream line has a null fileUrl. Playlists often use extensionless or .m3u8 URLs, so I guess the MIME type with URLConnection.guessContentTypeFromName and fall back to "video/mp4" when it returns null. This is a pragmatic default, not a guarantee the TV accepts the stream. I call playMedia with a MediaInfo built from url, mimeType and title, with shouldLoop false.

On success I store result.launchSession and result.mediaControl on ConnectionManager so the existing media controls can act on this stream. ConnectionManager probably needs those properties to be settable; that still needs a look. On error I toast error.message. The listener callbacks may not arrive on the main thread, so that needs checking too. A test should pin down several cases: no device gives the not-connected toast and no playMedia call; a null url does nothing; a URL with an unknown extension is sent as video/mp4; and a successful launch leaves the session and media control set.